The wrapper that merges a transferable with an extra data map is tied to the full mapped-transferable contract, both in what it declares itself to be and in how it recognises a source that already carries a data map. Map-bearing sources that only provide a data map should be recognised and their maps merged. The wrapper should present itself the same narrow way.

Today MappedTransferableWrapper implements MappedTransferable, and mergeMaps checks whether the source Transferable is a MappedTransferable before reading its data map with getDataMap. If it has a non-null map and rawData is non-null, the map is modified in place. Any source that exposes a data map without implementing the broader MappedTransferable interface is passed over, so its entries are never merged. The merge only needs getDataMap, so keying on the full interface is stricter than the logic needs.

I'll have the wrapper implement the narrower MapSource type and do the instanceof check and cast against MapSource. I'm assuming MapSource declares getDataMap and that MappedTransferable extends it; I still need to confirm that in the other files. Otherwise existing mapped transferables would no longer be recognised here. Callers that treat the wrapper as a MappedTransferable, including the class Javadoc reference, need a look. A test should check two cases. A source that only implements MapSource should get its map modified in place. A source whose getDataMap returns null should still fall back to the raw data alone.